When a task is opened from the grouped task list, the details screen can show the wrong task's data. This happens with grouping by location, when the groups don't follow the task sequence. Attachments are the visible case, both before and after Accept. The details screen should always show the task that was tapped, before and after Accept. Drivers rely on it to see the right delivery notes, so a mix-up here can lead them to act on the wrong job.

Today the click handler builds its own list from mTasklist by skipping rows whose view type is dataGroup. It stores that list in StatDef.tasklist, passes tasks.indexOf(task) as POSITION and starts ActivityTaskDetails right away. That breaks in two ways. First, the order is the grouped display order, while Accept and the later refreshes replace StatDef.tasklist with the day's tasks in sequence order. Once the groups don't follow the sequence, POSITION points at another task. Second, the list's counter broadcast makes TaskListActivity reload StatDef.tasklist with the group rows in it. So the list I set is probably overwritten before the details screen reads it, and then the index is off even before Accept.

I'll take the list from the same source the refreshes use, GetAllTask().getAllTaskDisplays1(mContext, "ASC", 2). I'll find POSITION by matching taskid rather than by object identity, because these are fresh objects. Assigning StatDef.tasklist and starting the activity move into a view.post, so both run after the broadcast's reload instead of racing it. If the task isn't found, no POSITION is put on the intent, so that case still needs a look in the details screen. The test should use the grouped list with tasks whose sequence numbers put them in one location group ahead of the others. It should open a task there and check that its own attachment appears both before and after Accept.